When the list is scrolled quickly, it resizes to the first completely visible item jittery and unpredictably. Several height animations can run at the same time and fight over the list's height. Only the most recent resize should drive the height, so the list ends at the right size.

Today, each time onScrolled picks a new completely visible position outside animatedPositions, it builds a fresh ValueAnimator.ofInt from the list's current height to the measured final height. It runs that over 250 ms and starts it. Nothing keeps a reference to it. A fast scroll can trigger a second animation before the first finishes. Both update listeners then keep writing params.height on the target, so the height flickers, and because both run for 250 ms, the one started last also finishes last and sets the final value.

I'll hold the running animator in a nullable field, heightAnimator. I cancel it before creating the next one, then start the new one. Cancelling stops further update callbacks, and the new animator begins from the list's current height, so the transition picks up smoothly. A null check covers the first run. A test should start two resizes in quick succession and check that the height settles at the second target.